View lookups for the hand-written bindings currently go through the androidx.viewbinding library's ViewBindings.findChildViewById helper, scattered across adapters, dialogs and custom views. We want these lookups to rely on a helper owned by the app itself rather than on that library class. That way the dependency can be managed or dropped without touching every call site again. The behaviour must stay the same: each required child view is still found by ID, and a missing view still fails with an exception that names its resource.

Right now this dialog code inflates its layout and then looks up date_injection, delete, layout_number, name_injection and num_lot one after another through ViewBindings.findChildViewById. It updates missingId before each lookup so the exception names the first view that is absent. When all five are found it casts the root to ConstraintLayout and builds a ChartBinding from them. The only reason to change this file is the dependency on androidx.viewbinding.ViewBindings, which is being replaced across the codebase by the app's own app.util.ViewBinder.

I keep the call shape the same and only swap the class, to ViewBinder.findChildViewById. The nested null checks and the missingId bookkeeping still work unchanged, because this variant still returns null for a missing view. The SimpleActionBar code moves to ViewBinder.requireView instead. Its null checks stay in place, but I don't want to assume requireView returns null the same way. Mixing the two here would make the missingId logic misleading, so the plain finder is the right fit for this dialog. The helper's lookup semantics still need a check: it should search the descendants of the given root, as the library helper does, so that nested views are still found.

The import changes in the same way in the other adapters: KidsAdapter, VaccinationAdapter, UserListAdapter and VaccineAdapter. Any test should check two things for this dialog. With the real layout, every field resolves and a ChartBinding is produced. With a layout missing one of the IDs, the failure names that ID's resource.